In RemoteKeysTest, the test `textForAnUnreachableTvFailsQuietlyAfterTheScreenIsGone` copies the activity setup from the shared `start` helper because it needs the activity controller to tear the screen down later. I want one setup path for every test, so the duplicated setup steps cannot drift apart.

Right now `start(String ip)` writes the "help" and "ip" prefs, builds and sets up `Activity_Main` through Robolectric, stores it in `main`, and calls `settle()`. It returns nothing, so the controller is lost. The unreachable-TV test needs that controller, probably to destroy the activity, so it repeats all four steps inline. Any later change to `start`, such as another pref or a different settle, would silently skip that test.

The smallest fix is to have `start` keep the `ActivityController<Activity_Main>` from `setup()`, take `main` from it, settle, and return it. Existing callers can ignore the return value, so they need no change. I prefer this to keeping the controller in a field, because only one test needs it. The refactored test should behave exactly as before: it still uses "127.0.0.9", opens page 5, and works with the controller afterward.